The screens that look up the current input each get its index in their own way. They can disagree about which input is active. I want every lookup, input select included, to use the index held by the current source state, so that all screens resolve the same input definition.

In this activity, three places turn a source state into an input definition through InputSources.getInputAt. The first is the AvrController2 check, which hides the button when the source code is not 0 and the input's code is not 26. The others are getCurrentInputInfo, which reads getInputState().mode, and getCurrentInputController. All three call getInputIndex(). The other screens are moving to the source state's getColumns() accessor. Some of them replace getInputMemory().getCurrentInput() or getDevice().getSelectedInput() along the way. I'll switch all three call sites here to getColumns() as well, so input select reads the same index the tuner, Roku and input-control screens read. The name getColumns is unclear for an input index, but matching the other screens matters more than the name.

I'm not touching anything else here, including the cast to InputFunctionDefinition in getCurrentInputController. That cast still relies on the index resolving to that type, so it needs a look. A test should check, for a fixed source state, two things. First, getCurrentInputInfo returns the same definition as getInputAt(mode.getColumns()). Second, the button hides only when the source code is not 0 and the resolved input code is not 26.